Several public and internal names across the app are misspelled: getSouSuoEdtiText, showProgresDialog, showSinglebBtnDialog, getSerializableExrt, startActivityClerTask, passwrodEditTxt and others. They are hard to find by search and easy to mistype. The wanted outcome is correctly spelled names everywhere, with behaviour unchanged.

Right now DoctorTest drives the doctor search screen through search.getSouSuoEdtiText(). It sets the text to two spaces and expects the toast "请输入搜索条件". Then it sets "晓", clicks the search button, and expects a ReturnActivity that is finishing. The accessor is public on BaseFragmentActvity and just returns edt_sousuo. Because I'm renaming it to getSouSuoEditText, every caller has to switch in the same step or the build breaks. That covers DoctorSouSuoListFragment, which also gets its actvity field renamed to activity, and this test.

I keep this to a pure rename. There are no deprecated aliases and no logic changes. The class name BaseFragmentActvity stays as it is, because renaming the class touches far more files. The test assertions stay the same, and they still pin that the trimmed blank query shows the prompt and a real query moves on. Other callers of the renamed dialog and extra helpers probably still need a look.